In the JSON Web Key store, the code that builds a public EC key binds the curve entry to a variable named as if it held an RSA modulus. This misleads anyone reading the EC path. The name should say what the value actually is, and behaviour should not change.

In the EC branch of JSonWebKeyStore, each entry is read for the x coordinate, then Y_ELLIPTIC_CURVE, then CRV_ELLIPTIC_CURVE. The result of the last lookup is bound as modulusE. Its Right value goes to KeyProvider.getPublicECKey as the curve, and its Left is passed on unchanged. The name probably comes from the RSA branch, where a modulus is real. Here it suggests the wrong key component and makes the nested `when` harder to check.

I'll rename it to curveE, which matches how xCoord and yCoordE are named, and update both uses: the `.b` passed to getPublicECKey and the `.a` wrapped in Left. Nothing else changes. The same lookup, the same argument order and the same error path all stay as they are. Related files get similar renames so names match their contents, such as vas becoming configurations. Since this is a pure rename, existing tests for EC key parsing, both success and a missing curve, should still pass as they are.